The sync code carries several awkward constructs that hurt readability without doing anything useful. The live-stock apply path counts written rows through a `kotlin.jvm.internal.Ref.IntRef`, which is an internal compiler type that application code should not depend on. Some types are spelled out with their fully qualified names inline. A non-null assertion is placed on a builder call, and the offline product bridge has a pointless `let` wrapper. The code should read as ordinary idiomatic Kotlin, and its behaviour should stay exactly as it is.

At present `applyLiveStockRows` receives a `Ref.IntRef` and adds to `written.element` once for each chunk that has stored units. `SyncManager` creates that ref, passes it into `db.withTransaction`, and later reads `applied.element`. The counter is shared only so the caller can see how many rows were written. The function's own result can carry that count, so I'll have it return an `Int`. The caller can then assign the returned value to a local `var applied` inside the transaction lambda. A captured `var` is allowed in a Kotlin lambda, so I don't need `withTransaction` to return anything. I'll drop the `Ref` import from the helper file. The rule for what gets counted stays as it is: only the rows found and written in each chunk. If the transaction throws, `applied` is never read, because the exception propagates before the return, and the existing comment about retries still applies.

The remaining edits are cosmetic. I'll replace the inline `org.json.JSONArray`/`JSONObject` and the qualified `ResourceDiff` with their short names. The short JSON names are already used elsewhere in the file, but I still need to check that `ResourceDiff` is imported. I'll remove the `!!` after the last `.put("offline_uuid", uuid)`, since `put` already returns a non-null `JSONObject`. In `OfflineProductsBridge` I'll call `runBlocking` on `syncManager` directly instead of going through `let`. A test should check that `applyLiveStockRows` returns the number of stored units found, which is fewer than the number of readings when some units are missing. It should also check that the public apply method returns that same count.